The home weather collector passes raw integer literals for the condition icon and the temperature format string. These literals give no clue which resource is meant and break silently when resource IDs change. It should refer to the named drawable and string resources so the code is readable and survives rebuilds.

Right now HomeWeatherCollector chooses between two drawable IDs written as bare integers, based on the current hour of day. It formats the temperature with another bare integer string ID, passing the truncated value and the Celsius sign. Those numbers only line up with resources for one particular build of the R class. Once resources are added or reordered, the icon or format string can point at the wrong thing with no compile error. I'll import the app's R class and swap in R.drawable.ic_condition_night, R.drawable.ic_condition_day and R.string.temperature_format. The same conversion is happening across the home pager adapter, the binding inflate listener, the feedback listener and the reminder click listener, so the style stays consistent.

Behaviour must not change. The hour condition stays exactly as it is, and so do the toInt truncation, the "null" text for a missing temperature, and the format arguments. I still need to confirm that each named resource exists and matches what the old number referred to, and that the format string takes two arguments. A test should check that the night icon is picked for hours that satisfy the condition and the day icon otherwise, and that the rendered text uses the format string.